The "my ads" screen attaches a persistent Firebase listener to the user's ads node and never detaches it. After the screen closes, it keeps receiving updates and rebuilding a list that no longer exists. That wastes resources and can touch dead views or the destroyed activity. The listener should stop once the screen is destroyed.

Right now `recuperarTodosOsAnuncios` calls `addValueEventListener` on `anuncioUsuarioReferencias` with an anonymous `ValueEventListener`. Its doc comment even says the listener is never removed. Every change under that node clears `anuncios` and rebuilds the list. Because nothing detaches the listener, it outlives the activity and keeps a reference to it. Reopening the screen probably stacks up more listeners. The fix is to keep the listener that `addValueEventListener` returns in a field, `valueEventListenerAnuncios`, and remove it from the same reference in an `onDestroy` override. I'll also update the doc comment.

I'm pairing it with `onDestroy` rather than `onStop`/`onStart` because the listener is attached during setup, probably once at creation. Removing it in `onStop` would leave the list frozen after the user returns, unless I also moved the attach into `onStart`. I'll add a null check on the field because `onDestroy` can run before the listener is ever attached. A test should open and close the screen, then change the ads node, and confirm the callback no longer fires and no crash happens.